The Drum class creates its six SoundPool instances with a bare 3 as the stream type, explained only by a comment that says 3 means AudioManager.STREAM_MUSIC. Anyone reading or changing this setup has to trust the comment to know which audio stream the pads use. The code itself should say it plays on the music stream, with no change in how the pads sound.

Right now Drum builds soundPool1 through soundPool6 as new SoundPool(1, 3, 0). Each pool allows one stream. The 3 is the audio stream type, and only the comment above it says that 3 is AudioManager.STREAM_MUSIC. If the code and the comment ever drift apart, nothing catches it. I want to pass AudioManager.STREAM_MUSIC by name, which needs an import of android.media.AudioManager. STREAM_MUSIC is 3, so behavior does not change. Each pool still holds one stream, and pads sharing a pool still cut each other off by priority. I'll rewrite the comment so it describes the music stream and the cut-off behavior, and drop the numeric mapping it no longer needs to explain.

I'm not moving to SoundPool.Builder with AudioAttributes, even though the deprecated constructor invites it. That would change how the audio setup works and may depend on the app's minimum API level, which I'd have to check first. This is meant as a readability-only change. Other places in the project may use the same literal; those still need a look. A test could check that each pool still plays one sound at a time on the music stream, but this change is mostly something to confirm by building and listening.